The persisted mini audio frame still uses Java-style setter calls for the audio controls' actions callback and the artwork image's URL. The rest of the audio player code uses Kotlin property assignment for these. This file should be brought in line so everything compiles consistently and reads idiomatically.

In NypPersistedAudioFrame, the minimized player sets up its controls by calling setMediaController, setSeekEnabled(false) and setPlayerViewActionsCallback(AudioViewCallbacks()). It then loads the icon by building Image().apply { setUrl(iconUri) }. Alongside this, the fullscreen activity is being moved to assigning playerViewActionsCallback directly and already sets the Image url as a property. The control view reads playerViewActionsCallback as a property. So this file is the one left on the setter form, and I'll switch both calls to property assignment. setMediaController and setSeekEnabled stay as calls, since the fullscreen activity also calls setMediaController explicitly.

Behavior should not change. The same AudioViewCallbacks instance is attached, and the same URI goes to the image loader. That loader still runs only when the image view's context is a live Activity. If AudioViewCallbacks here overrides onPause, it probably needs to become onPause2 to match the callback interface the control view now invokes, and that still needs a look. A test should check that tapping pause in the mini player reaches the callback, and that the artwork loads from the metadata icon URI.